Deleting a course on the enroll sign-up screen misbehaves in three ways. If the custom fields come back empty while a delete is waiting on them, nothing happens and the delete confirmation never appears. The result from the course-detail screen (request 10002) is handled on the wrong branch, so the returned course is probably removed when the result should be ignored, and kept when it should be removed. In charged mode the total after a delete uses the preferential label and subtracts the preferential a second time. Deletion should always reach a confirmation, follow the returned result, and show the correct total.

In onListResult for the custom fields, a successful response with a null or empty list simply returns. That is fine for prefetching, but when needOpenAfterLoad is set, a user action is waiting on this load. With no fields there is no fieldsDialog to open, so the request is dropped and the user gets no feedback. When there are no fields and needOpenAfterLoad is set, I want to go straight to showDeleteCourseConfirm. I also clear fieldsLoaded at the top of the success path. I still need to check how that flag is read elsewhere, so the empty case and the dialog case leave it in a consistent state.

In onActivityResult, the 10002 branch hangs off the else of the outer condition, which I don't restate here. It is not an alternative to the inner request-code check. As written, it probably runs exactly when the outer guard fails, and that is backwards. I'll move it inside as an else-if of the inner request-code check, so it runs under the same guard as the other result. It keeps reading "intent.out.course.model" and calling onCourseDelete and listView.refreshItem. I'm dropping its own data != null test on the assumption that the outer condition already covers data. I need to confirm that before relying on it, or the serializable read could fail on a null intent.

In onCourseDelete's charged branch, allFeeView is built from txe_enroll_deal_with_fee_preferential, with totalPrice - totalPreferential as the amount. The label is wrong, and the totals appear to already be net of preferential, so the discount is taken twice. The obvious alternative is to keep the subtraction and only swap the string. I'm not doing that, because the other branch and the refresh path both format txe_course_pay with plain totalPrice. I'll do the same here and update the comment. The preferential label stays untouched in this branch.

A test should cover several cases. First, an empty fields response with needOpenAfterLoad set should show the delete confirmation, and with it unset should show nothing. Second, a 10002 result should delete and refresh the course only under the outer guard. Third, after deleting in charged mode, allFeeView should show txe_course_pay with totalPrice and no second deduction.